The search screen still calls the event bus and the image-loading cancellation through opaque helpers: `ed1.d().r(this)` and `.t(this)` for subscribing, `u31` as the handle type and `z()` to cancel. Elsewhere the same calls are being moved to plain EventBus, RxJava `Disposable`, and the named song image loader. This file should match them so readers can tell what it does. Behaviour must stay the same: the fragment subscribes on start and unsubscribes on stop, and a recycled song row cancels its stale album-art load before starting a new one.

Today `SearchFragment` subscribes in `onStart` through `ed1.d().r(this)` and unsubscribes in `onStop` through `ed1.d().t(this)`. Between those two calls it shows the keyboard once if `showKeyboardOnStart` is set. `SongViewHolder` keeps `albumArtTarget` typed as `u31`. On bind it calls `z()` on any leftover target, then starts a load through `ImageLoader.createBuilder(song)` with an `ImageLoader.OnFinishCallback` that clears the target when the load finishes. The names say nothing about what they do. The other fragments in this change now use `EventBus.getDefault()`, `Disposable.dispose()` and `SongImageLoader.INSTANCE.createBuilder`, so this file is out of step with them.

I will use the same mapping the sibling fragments use, which keeps the whole codebase on one vocabulary. `register` and `unregister` stay in `onStart` and `onStop`. `AlbumListFragment` does this in `onCreateView` and `onDestroyView`, but I keep this fragment's lifecycle as it is. `albumArtTarget` becomes a `Disposable`. The null check before `dispose()` stays, and the final callback still nulls the field, so a finished load is never disposed again. The callback becomes `SongImageLoader.OnFinishCallback`. The width and height arguments stay unchanged.

I need imports for `EventBus` and probably for `io.reactivex.disposables.Disposable`. I still have to check whether this file already imports `Disposable`. The comment above the dispose call still mentions `z()`, and it probably should now say `dispose()`. A test should check two things: the fragment receives events only between start and stop, and rebinding a row before its load completes cancels the earlier request.